Several fields on UserProfile have misleading names. avatarUrl and backgroundUrl hold server-relative paths, not full URLs, and callers prepend a host. capacity and goal don't match the server keys or UI terms. Rename them so the names say what the values are.

UserProfile currently names its image fields avatarUrl and backgroundUrl. The screens treat these as paths, though. PersonalCenterActivity and UserInfoActivity build the real address by prepending a host string and then check the field's length. Calling the raw value a URL invites someone to use it directly or to prepend the host twice. capacity and goal are vague too. The edit screen already calls the control currCapacityEdit, and the parser reads goal from the "execObj" key. I'll rename them to avatarPath, backgroundPath, currCapacity and execObj, and keep the defaults the same. I'll also update the Javadoc note that says which strings need parsing before arithmetic.

Every reference has to move with the rename. That covers ResponseParser's assignments, the copy into editUser, the save and display code, and UserInfoActivity. Other callers probably exist, so I'll let the compiler find them. The local avatarUrl and backgroundUrl variables really are full URLs, so they keep their names. A test should check that parsing a detail response fills avatarPath, currCapacity and execObj from the same JSON keys as before.